The org application status models and their API interfaces still return the project's own ApiObservable wrapper. The goal is for these lookups to expose standard RxJava 3 reactive types. Callers can then compose them with ordinary RxJava operators, without depending on the custom reactive wrapper.

OrgApplyManagerGuideModel implements ApplyStatusSimpleApi. Its loadApplyStatusForOrg returns ApiObservable<ApplyStatusBean>, built from the ZTBHttpClient OrgApi service's getApplyMainManagerStatus call followed by a chain that presumably goes through RxTransformers. The interface declares that same ApiObservable return type. The override therefore cannot change alone: the interface signature and the model have to move to Flowable together. The same applies to the other models that implement sibling interfaces, such as OrgChangeGroupReviewModel, OrgGetBackReviewModel, OrgJoinModel and OrgJoinReviewModel.

I'm changing only the declared return type and the import. The request chain and the orgName argument stay as they are. I still need to check whether the RxTransformers transformer applied in the chain now produces a Flowable; if it still yields ApiObservable, this won't compile. Presenters subscribing to loadApplyStatusForOrg may also use ApiObservable-specific methods and will need a look. A test should confirm that loadApplyStatusForOrg passes orgName through unchanged and emits the ApplyStatusBean.